The action that removes a pending page and asks for it to be shot again still uses the old documents view model and its state type. The screen now runs on the camera view model and its state. The action must work there, and removing a page must close the page viewer.

Right now `RemovePageAction` takes a `DocumentsViewModel`. It first deletes the page on `Dispatchers.IO` through `DeleteSuspendFunction`. It then runs a compare-and-set loop on `viewModel.state` that rebuilds `pending` without the entry at `index` and sets `selectedPending` to null. Last, it calls `setText` with the retake prompt.

The other actions (`DeletePageAction`, `SubmitEditAction`, `SelectPageAction`, `PageSelectionAction`) are being moved to `CameraViewModel` and `CameraUiState`, with some state fields renamed. This action has to follow or it won't compile. `CameraUiState` has no `selectedPending`; the field to clear is `viewerIndex`, which probably plays the same role.

I keep everything else as it is:
- The delete still runs before any state change, so if it throws, the state is left untouched.
- The list is still rebuilt inside the loop, so a retry after a lost compare-and-set filters the newest list.
- An out-of-range `index` simply keeps every entry.

Whoever builds this action, probably `DeletePageCoroutine` or code near it, still needs a look to confirm it passes the new view model type.

A test should check three things after a removal. The entry at `index` is gone and the others keep their order. `viewerIndex` is null and the prompt is set. A failing delete leaves `pending` unchanged.